Compiling the project with lint warnings enabled flags a number of redundant casts. In this file, values from props.getProperty are cast to String even though they already are String. Remove these unnecessary casts so the build output is quieter and the code reads more clearly. Behaviour must not change.

Both boolean-property helpers in TiqHelper read a value with props.getProperty(propName) and cast the result to String. Properties.getProperty already returns String, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the logic unchanged. A null return still yields defaultValue, and the case-insensitive checks for true, on and yes stay as they are. I leave the existing comments alone as well, including the note that the second helper throws an unchecked exception on a bad value.

This is a project-wide cleanup, so the same change goes elsewhere. That covers the getProperty cast in Cprod, the toArray cast in Namelist, and the TiqView, LinkedFormula and String[] casts in LinkedFormula wherever the declared types already match. I should confirm each receiver's static type before dropping a cast. The one in LinkedFormula that goes through Object first stays. No new test is needed. The existing tests should still pass, and the build should compile without the redundant-cast warnings.